The comment sticker interstitial controller does not compile. It refers to the trigger action through a separate `InterstitialTrigger$Action` class, which does not exist. It should use the nested action enum of `InterstitialTrigger`, so the controller builds and its trigger matches the one the component passes to the tooltip manager.

Today the controller imports `InterstitialTrigger$Action` and uses it in two places. `getTrigger()` builds a new trigger from `InterstitialTrigger$Action.COMMENT_STICKER_CONSUMPTION`, and the static initializer builds `TRIGGER` the same way. `InterstitialTrigger` now declares `Action` as a nested public enum, and that enum includes `COMMENT_STICKER_CONSUMPTION`. Its constructor takes an `Action`. The `$` spelling names nothing the compiler can resolve from source, so the build fails. The fix is to refer to `InterstitialTrigger.Action` and drop the stale import. The existing `InterstitialTrigger` import already covers the nested type, so I don't need a separate import of `InterstitialTrigger.Action`.

`InterstitialTrigger` now defines `equals` and `hashCode` over `action`. So the fresh trigger from `getTrigger()` compares equal to the static `TRIGGER`, which is what the comment promises.

Other code may still use the `$Action` form, and I still need to check for that. A test should assert that `getTrigger()` equals `TRIGGER` and that its action is `COMMENT_STICKER_CONSUMPTION`.